The circle post editors (adding, editing and the mixed-post screen) keep their attachments in an item type of their own. That type carries separate local-path and local-cover fields. The attachment record used for circle attachments is a different model, so one attachment exists in two shapes. Drafts, lists parsed from the server's "files" field and the picked-video event all have to agree on which shape they use.

I want these editors and their list adapter to work on the single circle attachment model. The thumbnails for images, video and audio should keep showing as they do now, and there should be no second bean to keep in sync.

QuanAdapter is built from a List<QuanBean> and has setDataWithSelection, which stores the selected position before calling setData. Its onBindItem hook casts each item to QuanBean and passes it to a typed bindItem. There, col2 picks the layout. For 16, the video cover comes from getLocalVideoCover, with getLocalVideoCover1 used when the first is empty. For 18, the audio cover comes from getLocalAudioCover. The local path comes from getLocalPath. AddQuanActivity and EditQuanActivity declare their lists, failed and retry lists and focused items as QuanBean, and AddMixedActivity declares its selected video as QuanBean. EditQuanActivity also parses "files" with a TypeToken<List<QuanBean>>.

The need is to collapse onto one attachment type. I am not adding a conversion layer between the two. Each "local" getter maps onto a field of CircleAttachmentEntiy. The local path becomes getFilePath, the first video cover becomes getCover_Thumbs, the fallback becomes getVideoCapture1, and the audio cover becomes getCover_Audio. For video, the first cover is now the same value that bindItem already reads into cover. That overlap is acceptable, and the empty check still falls back to the second capture.

I could wrap the entity in a QuanBean-shaped adapter model, or copy fields across at the edges. That would keep both types alive, and the duplication is exactly what I want to remove. Instead I retype the adapter, the activities, the EventBus subscriber and the Gson TypeToken. The adapter's hook becomes an override named bindItem taking (RecyclerView.ViewHolder, int, Object). That probably means BaseRecyclerAdapter's abstract method needs the same name and signature, so I still need to check it.

There are a few edge cases. The typed bindItem sits beside the Object overload. The inner call casts to QuanHolder and CircleAttachmentEntiy, so it resolves to the more specific overload and does not recurse. AddMixedActivity's onMessageEvent now subscribes to CircleAttachmentEntiy. Every place that posts the picked video must post that type, or EventBus will quietly never deliver it. EditQuanActivity's Gson parse depends on the JSON keys in "files" matching the entity's field names, so that needs a look. The same applies to draft.getData(), which must now return the entity list. The attribute, bold and txtColor accessors used by the activities have to exist on the entity. Rows are reused, so the frame and divider stay reset before col2 20 hides them.

Tests should check four things. A col2 16 item with an empty cover falls back to the second capture. A col2 18 item with a cover loads it and one without takes the other branch. Parsing a sample "files" payload yields entities with col2, paths and attributes filled in. Posting a video entity on the bus reaches AddMixedActivity and shows the delete control. Other files that still import QuanBean must be found and updated as well.